Report pages currently show ???key??? wherever a fmt:message key has no text in the resource bundle. For example, a stored report definition's own name, used as a key, appears wrapped in question marks in the page title. Such keys should show as plain text, so custom report names read correctly.

Right now the fmt:message tags in the report JSPs look keys up in the page's localization context. When a key is missing, JSTL prints it wrapped in ??? marks. That is how a stored report's own name ends up decorated in the title or subject. The generated code for ReportLayout_jsp sets the key "webclient.devices.details.parentname" and carries a comment saying a missing key shows as ???key???. The same claim is in newReportPageHeader_jsp, DiskUtil_jsp and newRightPanel_jsp. I don't want to change every tag. Instead I'll configure web.xml so the localization context is a ResourceBundle whose handleGetObject delegates to NmsUtil.GetString. That call probably returns the key itself when there is no text, so lookups never miss. getKeys can come from the ApplicationResources bundle for NmsUtil's language and country.

Once that is in place, the comments in these generated pages are wrong. They should say the key itself is shown rather than ???key???. The tag code stays the same. A test in GenerateReportsTest should check that each report page contains a title of exactly "<title>" plus the report name plus "</title>", with no question marks around it.